TwitterActivity keeps a static reference to itself that is set in onCreate but never cleared. After the activity is destroyed, TwitterResultReceiver can still reach the dead instance through instance(). That reference should only point to a live activity, and a destroyed one should no longer be returned.

Right now `_instance` is assigned at the end of onCreate and nothing ever resets it. The class overrides onPause, but that just calls super. So once the activity finishes, `instance()` keeps returning the destroyed object. TwitterResultReceiver uses that reference to close the activity after a composer broadcast. With a stale reference it acts on, and holds onto, an activity that is already gone. The doc comment describes only the set half of the lifecycle.

I'll add an onDestroy override that clears `_instance`, but only when `_instance == this`. If a newer TwitterActivity has already replaced the static in its own onCreate, the old instance's onDestroy must not wipe out the live one. Clearing it in onPause instead would drop the reference while the activity still exists, and the receiver might still need it then.

I'll update the comment to say the field is cleared in onDestroy. Callers of `instance()` probably need a look to confirm they handle null. A test should check that `instance()` returns null after destroy, and that it still returns the newer activity when an older one is destroyed later.